When generating field descriptors, the reporter decides whether a column is required by comparing the nullability result to a bare literal 0, with a comment explaining what 0 means. The check should read directly in terms of the JDBC "not nullable" meaning, so it is clear and maintainable.

Right now `required` is set to "true" only when `tableMetaData.isNullable(column)` returns 0, and a comment has to explain that 0 is `ResultSetMetaData.columnNoNulls`. The behaviour is right: nullable and unknown nullability both give "false". The problem is that the meaning sits in a comment instead of the code. If the comparison drifts, the comment will quietly become wrong.

I will compare against `ResultSetMetaData.columnNoNulls` by name and shorten the comment to explain only the rule that nullable and unknown nullability both count as not required. I am keeping the strict equality check rather than testing against `columnNullable`, because that would turn unknown into "true". I still need to confirm that `java.sql.ResultSetMetaData` is imported in this file. A test should check that the three nullability values map to "true", "false" and "false".